The map history helper used by the map screen is hard to follow because its method names describe a scoring game that does not exist. Methods called things like getScore, logWin, logLoss, saveBestScore and applyPenalty actually record map edits, step backward and forward through those edits, cut off undone edits, and cap how much history is kept. Anyone working on undo/redo in the map screen has to translate every call in their head. The public methods and the constructor argument should be renamed to describe what they do, with no change in behaviour.

MapStats stores the edit history for one map. There are two kinds of move record. A "01" row holds a cell, its old link, its new link, a timestamp and a round. A "02" row holds a new link, a timestamp, a round, an old link and a target map id. Each new record's round is one past the value getAttemptCount returns. The current round for the map sits on the MapCountry row and is read by getScore. The fragment's previous and next handlers call logLoss with decrementScore, and logWin with setScore, inside a transaction. In other words, these are undo and redo. The constructor argument called penalty is passed the fragment's historyRange, so even the call site already uses a different word for the same value.

Nothing here is broken. The problem is that the names describe a different program. getAttemptCount really returns the highest recorded round. saveBestScore really drops the rounds after the current one before a new edit is recorded. applyPenalty really trims old history. logResult logs a cell move and logPlay logs link moves. loadBestRecord, loadStateRecord and loadSummary load the list of rounds, the first round and the last round. loadRecordList loads the moves for a given round, and loadStatusRecord loads the move count. I plan to rename each one to match what it does: getRound and setRound, decrementRound, undoRound and redoRound, dropRoundsAfterCurrent, trimHistory, logCellMove, logLinkMoves, getHighestRound, loadRounds, loadFirstRound, loadLastRound, loadMoves and loadMoveCount. The logging parameters become cellId, oldLinkId, newLinkId and targetMapId. The constructor field becomes historyRange.

I could leave the names alone and add comments, or keep the old names as deprecated wrappers. Comments would still leave every call site in the fragment misleading. Wrappers would keep both vocabularies around for no benefit, since the class is only used inside the app. A straight rename is the simplest option, and the compiler will catch any call I miss.

Behaviour has to stay exactly the same. The value order in the "01" and "02" rows must not move. I will rename only the parameters and update the comment that explains how the two field orders differ. The fallback stays too: when reading the highest round fails, the count is 0, so the new round is 1. The class comment still needs to point out that loadMoves is keyed by the id passed in, not by the constructor's mapId. In the fragment, the redundant loadLastRound calls around the province change keep their current order, and the round is still rebuilt from the highest round after either kind of change.

The other callers are the fragment's sections that load the rounds on open, handle previous and next, handle the province and link changes, and do the final refresh. I also need to search the rest of the project for the old names, because there may be callers beyond the fragment.

The existing MapStatsTest already walks through a province change followed by previous and next. It should just switch to the new names and keep its assertions: round 1 after the change, 0 after undo and back to 1 after redo, with the owner code swapping between L_US and L_MX. The test that checks trimming is skipped silently when no data source is open should be renamed so it talks about the move count instead of a status record. Its behaviour must stay the same: no exception escapes.